The driver bubble view loads its avatar images in a coroutine on the global scope, and nothing stops that coroutine. If the bubble is rebound with new data, or detached from the window, the old load keeps running. It can write stale bitmaps into the avatar slots and fire the refresh callback late. Each Glide request is also never released after the bitmap is fetched. Loads should stop when they are no longer relevant, resume if the view comes back before they finished, and free their Glide resources. This keeps avatars correct and avoids leaks.

Today `bindBubble` clears the `ll_heads` container and fills it again. Then `loadUrlToImageView` starts a `GlobalScope.launch(Dispatchers.Main)` coroutine. It walks the URL list, fetches each bitmap on IO, sets it on the child ImageView at that index, and finally calls `refreshCallBack?.refresh()`. The returned Job is discarded. A second bind therefore leaves the first coroutine running. That coroutine can place old avatars into the freshly created children, or into children that no longer match. It can also trigger an extra refresh. A detached view keeps being updated as well, and it stays referenced from the global scope until every download finishes. In the loader, `submit()` gives back a FutureTarget that is never cleared, so Glide holds onto the request and its bitmap.

The fix is to keep the Job in a field and cancel it in `bindBubble`, after the text fields are set and before the old views are removed. I also cancel it in `onDetachedFromWindow`. I could move the work to a lifecycle-bound scope instead. The view has no lifecycle owner of its own, though, and moving it would change more than this file. Tying cancellation to bind and attach state is the smaller change and fits the code as it stands.

Cancelling on detach creates one problem. A view that is detached and reattached without a rebind, as in a recycling list or a transient detach, would be stuck with default avatars and would never refresh. So I record the URL list as pending when a load starts and clear it only after the loop completes, right before the refresh. `onAttachedToWindow` restarts the load from the pending list when the Job is not active. A rebind clears the pending list so that a stale list is never replayed. A restarted load reloads every index. That costs little, because the disk cache strategy is ALL, and each slot is overwritten idempotently.

In the loader I wrap `futureTarget.get()` and the scale/round step in try/finally, and I call `Glide.with(context).clear(futureTarget)` in the finally block. The cleanup then runs on success and also when `get()` throws. The outer catch still logs exceptions as before. I should check that clearing the target does not recycle the source bitmap before `scaleBitmap` has produced its copy. The clear happens after scaling and rounding, so the result held in `res` is a separate bitmap. Whether `scaleBitmap` with its final flag could return the same instance probably needs a look. Cancellation does not interrupt a blocking `get()` that is already in progress. The coroutine simply stops at its next suspension point, which is enough to prevent writes to the views.

Tests should cover four things. A rebind during a pending load must leave only the new avatars and produce one refresh. A detach mid-load must produce no refresh and no view updates. A reattach after an interrupted load must restart it and refresh once. A load that ran to completion must not restart on reattach.